Bulk crafting rings (eight items around a centre ingredient) accept any eight stacks of the same item, even when those stacks carry different data. A ring of shinerite ingots in two different colours, nuggets waxed in different colours, or a ring where one item has a custom name still counts as a valid bulk craft. The result then copies only the first outer slot, so the other items' colours or names are silently lost. These mixed rings should be rejected so players don't lose data. Tests should cover the glowing, wax, scrape and wash cases.

Today each bulk recipe's matchesBulkMode (DyeItemRecipe, ImbueItemRecipe, WaterBottleRecipe, ShinyPaintBrushRecipe, DarkenItemRecipe, WaxItemRecipe, LightenItemRecipe, ShinyScraperRecipe) records the first outer stack's item. Every later outer slot only has to hold that same Item. The assemble side, for example ShinyScraperRecipe.assembleBulkMode and the wax and darken paths, takes slot 0 alone and makes eight copies of it. The comments there already admit the other seven stacks are not read. So a ring that mixes colours, wax state or a display name matches, and seven items' data is overwritten by slot 0's.

The fix I'd make is to compare each later outer stack against container slot 0 with ItemStack.m_150942_, which probably checks both item and tag, in place of the bare item identity check. I prefer this to merging data in assemble. There is no sensible way to combine eight differing colours or names, and making the matcher strict keeps the "copy slot 0" assembly valid. The comments that say the other slots only need the same item should then say they hold the same item with the same data. Slot 0 is the first outer slot, so the reference stack and the stack the recipes already read agree. The stack-size and empty-slot rules stay as they are.

In the test I'll pin down rejection: recipeFor must return "none" for four rings where one stack differs from the rest. The first is a glowing ring of dyed ingots with one ingot in a different colour. The second is a waxed ring of nuggets with mixed colours. The third is a scraper ring of waxed ingots where one is re-dyed. The fourth is a wash ring of nuggets where one carries a display Name tag, which shows that non-colour data counts too. The existing uniform-ring tests must still pass, so identical tags still match.